PlanInfo carries several aliases for the same data. getName and getMarginName both return the name. setName, setMarginName and setVariableName all write it. getMarginId returns the id, setGroupId writes the parent, and getMargin returns the notes. Callers across the app mix these freely, so it is hard to tell whether two call sites touch the same field. I want each PlanInfo field to have one getter and one setter, with every caller updated and no change in behaviour.

This adapter builds PlanInfo objects in three JSON parsing loops. Two of them store "margin_name" through setName, and the third stores "variable_name" through setName. setName and setMarginName both assign the same name field, so switching these calls to setMarginName changes nothing at runtime. I keep the margin-flavoured names (setMarginName, getMarginName) rather than the plain ones because the margin adapters already read the label through getMarginName, for example to fill marginNameView. I keep getId and setParent over getMarginId and setGroupId for the same reason: they match the field and the JSON keys. Storing "variable_name" via setMarginName reads a little oddly. It is the same field VariableMargin filled through setVariableName, though, so the values end up where they did before.

Removing the aliases breaks every caller still using them. VariableMargin, MemberDetailsEditActivity, AddmemberActivity and both MarginSettingsAdapter classes need the matching swaps. AddmemberActivity's getMargin call becomes getNotes. MemberDetailsEditActivity still calls getGroupId in a few places, and I need to check which type those calls resolve against so the build still compiles. A quick check should confirm three things. A PlanInfo parsed from each response returns the JSON string from getMarginName. The id and parent survive unchanged. The visible labels in the margin lists and spinners should stay the same.